The SMS send result is reported through a focus-change callback: onFocus means sent and onBlur means failed. Anyone reading the code or a listener implementation is misled. Send outcomes should be reported through callbacks whose names clearly say success or failure, with behaviour unchanged.

Today SmsSender.start2 takes a FocusListener, and doSend calls onFocus when the message goes out and onBlur when anything throws, including a missing messaging API. ContactSearchForm shows "sent" or "failed" from those callbacks. MessagePanelScreen forwards both to its parent when the parent is a FocusListener. Nothing about focus is involved. I want a small interface of its own with onSent and onSendFailed, and start2 renamed to send. I prefer this to adding comments to the FocusListener methods, because real focus listeners elsewhere would then share a contract that has nothing to do with them.

MessagePanelScreen has to implement the new interface and forward onSent and onSendFailed to a parent that implements it. A parent that only implements FocusListener will no longer get these calls, so other FocusListener implementers still need a look. The test should pin that a send that throws reports failure and not success.